When the banner request comes back with a body that is not valid JSON, or is empty, the banner screen either crashes or ends up with no model at all. The screen should still get a banner model with the response error attached, so it can show its error or empty state.

Right now BannerViewModel switches to Dispatchers.Main and assigns resultModel straight from Gson().fromJson(res, BannerListModel::class.java). It then sets responseError on it and publishes it through mBannerListModel. Gson throws a JsonParseException, or a subclass of it, when the payload is malformed, and that exception escapes the coroutine. Gson also returns null for an empty body, and the next line then dereferences null. Both failures probably come up when the server returns an error page or nothing at all, and that is exactly when responseError is worth showing.

I'll wrap the parse in a try that turns JsonParseException into null, then fall back to a default BannerListModel() with the elvis operator. That handles the exception case and the null case in one place. Only the parse failure is caught, so other errors still surface. BannerListModel needs a no-arg constructor for this, which I still need to check. Tests should feed malformed JSON, an empty string and a valid body. They should check that the LiveData always receives a non-null model and that responseError is preserved in each case.